When the system destroys and recreates the share screen after a save, for example after a configuration change or process death, the fragment loses the saved file's path. Reading the path then throws an exception and the screen crashes. The path should survive recreation, so the user still sees the share screen with the right file.

ShareFragment currently holds mPath in a Delegates.notNull property, and only newInstance sets it. That covers a fragment built by our own code. But when the framework restores a fragment, it calls the no-argument constructor and restores the arguments Bundle. Any field set after construction is gone, so the first read of mPath throws IllegalStateException. The usual fix is to store the path in the arguments and read it back from there.

So newInstance will put the path into a new Bundle under a private key constant, and mPath becomes a read-only property whose getter reads arguments.getString(pathKey)!!. I prefer this to saving it in onSaveInstanceState, because arguments are already kept across recreation and no extra restore step is needed. The Delegates import then goes unused. A fragment created without newInstance will still fail fast, now on arguments or the missing key, which matches the documented rule. A test should recreate the activity holding the share screen and check that the saved path text still matches the saved file.